The TV child dialog still pauses and resumes playback through the old thvideoplayer VideoViewFragment, which has moved to the app.player.ui package with renamed pause and resume methods. The dialog needs to keep pausing the full-screen player when it opens and resuming it when it closes.

TvChildFragment is a ThemedDialogBuilder. In onAttach it looks up its parent fragment, and if that parent is a VideoViewFragment it calls pauseLocalPlayback. In onDetach it calls resumeIfPaused before super.onDetach. The player fragment now lives in app.player.ui, and the calls it exposes for this are pauseVideo and resumeVideo. So the old import and the old method names stop lining up with the player this dialog sits over. I keep the logic as it is: the same instanceof check on getParentFragment, pause on attach, resume on detach, with super.onDetach still last. I only point the import at app.player.ui.VideoViewFragment and switch to the new method names.

I also considered driving playback through the new VideoViewFetcher and its presenter, but that object goes to the controller and the cover view, not to child dialogs. Calling the fragment directly is simpler. One edge case: when the parent is not a VideoViewFragment, both hooks do nothing, as they do now. Other callers of the old names, like ControlActionListener, are probably being updated elsewhere, and any remaining ones still need a look. A test should attach this dialog under the player fragment and check that the video pauses, then detach it and check that playback resumes. It should also confirm that nothing happens under any other parent.